UserUtils no longer builds against the current local store and SDK configuration. Removing a programme from the watch history and reading the app id must work again, so that history clearing and the client id sent with requests behave correctly.

The record-removal helper returns false for a null video. Otherwise it calls DeviceInfo2.getInstance().removeRecord(video). The local store now describes its records from UserUtils as viewed programmes, kept in the "viewed" table alongside a separate "favorite" table, so the removal probably belongs under removeViewed. getAppId returns 0 when GalmevelEnvironment.getSdkConf() is null and otherwise reads appId. PlayUtils moves to mAppId for the same client id, so the config field is mAppId.

I could add a removeRecord alias in DeviceInfo2 instead. I would rather keep one name per table, so nobody can mistake viewed for favourite. Still worth a look: hasRecord and the add path in UserUtils probably need the same renaming. The store also returns a neutral value before init, so removal then still yields false. A test should pin down three things: removing a viewed programme makes hasRecord false, a null video returns false, and getAppId returns 0 without a config and mAppId with one.